The graphic-screen view code decides which child views to build by comparing the icon type against bare integers such as 0, 3 and -2. Related views compare element types and entry types against bare numbers in the same way. Nobody reading these checks can tell what each number means without looking elsewhere, so type-based dispatch is easy to get wrong when it is edited. The scaling code in the same view also wraps its arithmetic in redundant casts that make it hard to read. Behaviour must stay exactly as it is. The wanted outcome is code whose intent is readable at a glance.

Right now `EcranGraphiqueView` chooses what to add for each `OrganisationActivite` by testing `typeIcone()` against literal integers. `addTexteEcranGraphique` acts on types 0, 3 and -2. `addIconeEcranEditText` acts only on -2. `addIconeEcranGraphique` acts only on 0. The comment above the text check repeats those numbers but never says what they stand for. The other views that take part in the same rendering use the same style. The smiley view switches on 1, 2, 1000, 1001, 1002, 1003, 2004 and 2005. The text view checks element types 8 and 13 and entry-load kinds 0 and 1. Every one of these needs outside knowledge before you can understand it.

The fix is to name these values once, where they belong, and compare against the names. Icon types go on `IconeEcran`: `TYPE_ICONE_GENERIQUE` for 0, `TYPE_ICONE_TEXTE_TAILLE_FIXE` for 3 and `TYPE_ICONE_LINE_EDIT_DYNAMIQUE` for -2, plus the smiley, padlock and checkbox variants. Element types go on `ElementRef`, and load kinds go on `SaisieRef`. I am putting them on the classes that own the data rather than in a local enum or in private constants inside this view. `IconeEcran.type_` is a plain int and the switch statements in the smiley view need compile-time constants, so static final ints slot in with no conversion. An enum would force changes to how the types are parsed and stored, and that goes beyond a readability change.

This file also has `setScale` and the margin positioning code, which are full of nested casts such as `((float)((float)a/(float)b))` and `Math.round((float)0.5f*...)`. I'll simplify these to a single float cast per operand. Once the operands are floats the outer casts do nothing. In `Math.round(0.5f*(int-int))` the product is already a float, so it still resolves to the `round(float)` overload and returns an int, exactly as it does now. The ratio logic, the choice of the smaller scale and the `scaleFollowingWidth_` flag are not affected.

The edge cases are all about getting the values exactly right. The constant for -2 has to be negative, because a slip to 2 would turn the edit-text branch into a smiley type. The text check must keep all three alternatives joined by OR. `addIconeEcranGraphique` must still react only to the generic type and never to the fixed-size text type. In the smiley switch, the labels must stay pairwise distinct, or it will not compile. That gives some protection, but a swapped vertical/horizontal pair would still compile and draw the wrong orientation, so each mapping needs a careful check. The text view's nearby literals for line spacing and opacity can move into `Configuration` too. `TEXT_SPACING_ADD` must be 0 and `TEXT_SPACING_MULT` must be 1.35 to match the current `setLineSpacing(0, 1.35f)`, and the opacity constant must equal 0.5. The unused local `s` in that method can go.

Other code probably still compares against the same raw values, such as the icon parsing or other factories. Those places still need a look so the numbering stays in one place, but nothing breaks if some are missed, because the values themselves do not change.

A test should fix the numeric value of each new constant: generic is 0, fixed-size text is 3, dynamic line edit is -2, smiley types are 1 and 2, and so on, along with the element and entry types. That stops a later edit from silently remapping them. It should also check that each icon type produces the same set of children: text plus graphic icon for 0, text only for 3, text plus edit text for -2, and nothing from these methods for other types. For the scaling path, a layout of 1000x1000 with a 500x1000 screen should still give a scale of 1.0 that follows the height, with the left margin as the only offset.